On a camera's alarm prompt tone page, renaming one of my recorded tones should leave the other tones alone. If "bell" is saved as the device's alarm sound and I rename a different recorded tone, such as "chime", then "bell" should still show as the ticked alarm sound when I reopen the page. A rename that changes which tone is marked as selected is confusing and can change how the alarm sounds without the user asking.

The selected alarm sound is stored by name through DeviceSoundManager.saveSoundName for the device, and the tone page works out which recorded row to tick from that stored name. Recorded tones are PromptToneBean rows saved per account. The rename flow starts from the row's "more" icon, opens the rename dialog and confirms through the PropmtDialogBinding. That flow probably rewrites the saved sound name, or recalculates the tick, whether or not the renamed tone is the selected one. I need to check the rename handler and keep its change to the saved name limited to the case where the old name equals the stored sound. Then renaming "chime" leaves "bell" as it is.

The test should set up two recorded tones for the current account, "chime" and "bell", and save "bell" as the alarm sound. It then renames "chime" to "gong" through the real dialog, tapping leftButtonLayout because that is what the binding wires as confirm. After reopening the alarm prompt page it asserts that the tick on "bell", child 1 of its row, is still visible. The uuid rows must be deleted in a finally block so later tests that expect an account with no recordings are not affected. Renaming the selected tone itself is a separate case, where the stored name probably should follow the new name.